The bank card (company information) screen declares its presenter with the bank-card presenter interface from the shareholder UI package. SubCompanyPresenter, the presenter that loads the bank list and sub-company data and submits the operator, implements a same-named interface from another package. It therefore cannot be used as that screen's presenter. It should satisfy the interface the screen actually uses.

SubCompanyPresenter already uses app.shareholder.ui.BankCardView as its view type. Its presenter interface, however, is app.contract.shareholder.BankCardPresenter, pulled in by import. CompanyInformationFragment is typed on app.shareholder.ui.BankCardView and app.shareholder.ui.BankCardPresenter. I want its createPresenter to return a SubCompanyPresenter instead of core.biz.app.presenter.CompanyInformationPresenter, but that only compiles if the class implements the shareholder UI interface. So I drop the contract import and implement app.shareholder.ui.BankCardPresenter. I write it fully qualified, which matches how the sibling presenters are being pointed at their screen-side interfaces.

I still need to check that SubCompanyPresenter's methods match what app.shareholder.ui.BankCardPresenter declares, including any @Override methods that existed only on the contract version. I also need to check whether anything else still relies on the contract interface. A test should pin down that the fragment's createPresenter yields a SubCompanyPresenter assignable to the shareholder UI BankCardPresenter, and that the bank list and sub-company loads still reach the view.